The hash-combining helpers used by our data classes' hashCode methods go by several names: HashCombine, HashCombiner, HashingUtils, and HashUtil with its mix*, combine and combine* methods. Several of these do exactly the same arithmetic under different names. That makes the hashCode code hard to read and easy to get wrong. We want one helper class with one clear name per value type, used the same way everywhere, with every hash value left unchanged.

PrintJobEvent.hashCode calls HashCombine.mixLong and HashCombine.mixString, then HashUtil.mixBoolean and HashUtil.mixInt. The comment on HashUtil says HashCombine, HashHelper and HashingUtils are the same holder under other names. Inside HashUtil, mixInt, combineInt and the int overload of combine all compute (acc + value) * multiplier. mixString and the String overload of combine are also identical. The overloaded combine name is the worst part, because only the argument types decide whether an int, a String or a float is being mixed. I'll collapse everything into HashUtil with one method per type: combineInt, combineBoolean, combineLong, combineString and combineFloat. Each keeps the argument order its callers already use, so calls like combineLong(acc, 31, value) and combineInt(value, acc, 31) stay as they are. I'll also make the class final with a private constructor.

Because the arithmetic is unchanged, every hash value should stay the same. That matters because equal events must still hash equally, and any stored or compared hashes stay valid. The other callers also have to move over: JobEntity, BidiRun, TypefaceRequest, Point2F and ConditionalDrawAction, and probably more. A test should fix the hashCode of a known PrintJobEvent and JobEntity before and after the rename, and check that equal instances hash alike.